The app has no place to read past daily briefs or to browse the raw synced archive. Users can see today's data, but they cannot go back to an earlier day's brief or look through stored records by table and type. Add a brief-and-archive view where users can pick a day, see that day's brief, filter archive records by type, and load more of them.

ComposeScreenLambda is a shared dispatcher: each captured pair plus a kind index routes to one composable. Today it handles kind 0 for the update panel, then 6 onward for the data screen header and later entries. Kinds 1 to 4 are free, so I can add the brief archive's two-value lambdas there without renumbering anything. I want these four: the archive type filters (an OnTableRowSelected callback plus ArchiveUi), the loading footer (ArchiveUi plus a Function0Lambda for "load more"), the brief detail card (BriefDayUi plus a refresh callback), and a type chip (the type String plus ArchiveUi). The first three are lazy-list items and take an ItemScope. The chip sits in a row, so it needs the RowScope wrapped in nv1, the same way the other row-scoped entries do.

Reusing the existing dispatch classes is better than adding a new class per lambda. The other dispatchers (ArchiveHeaderContent, TypeFilterAction, RowItemsContent) get matching kinds, and TableListContent and BriefContent cover the rest. The Kotlin LazyListScope wrappers expose briefArchiveItems and archiveItems. The casts must match the order the call sites capture their values, so first versus second needs a careful look. A test should render the archive and check that each kind reaches its composable, and that the chip's RowScope cast holds.